Two Migrator84 classes, in the wc.dbt and crawler.migrate packages, each carry their own private recursive routine for wiping the Derby database directory. That logic is duplicated and the copies could drift apart. Both should use the project's shared directory-removal helper, so the cleanup is the same in one place.

Right now this Migrator84 resolves the directory against derby.system.home when the path is relative and the property is set. It then calls a private static _deleteAll, which recurses into listFiles() and calls delete() on every entry, ignoring the return values. The other Migrator84 has an instance method, deleteForce, that does the same thing. FileUtility in com.ibm.es.control.common already offers removeDir, so I'll import it and call FileUtility.removeDir(dir) in both places, dropping the private copies. That avoids keeping a third private version or moving one of the existing ones into a shared class.

The path-resolution step stays as it is. I still need to check that removeDir takes a File and behaves like the old code: it should recurse, cope with a directory that doesn't exist, and either not throw on a failed delete or throw something the caller handles. A test should cover removal of a nested directory tree and the case where the directory is missing.